The persistence methods in StringDataField and its nested classes each begin with a local flag that is always false, followed by an early return that can never run. The state and property readers and writers all have this. It adds nothing, misleads readers into looking for a condition that disables persistence, and may draw dead-code warnings from tools. I want these guards gone so each method goes straight from any superclass call to its flag handling. Nothing that is read or written, and no ordering, may change, so existing persisted data keeps loading as it does now.

Each persistence method in this class follows the same pattern. It calls super.readState or super.writeState where it has one, then declares a local boolean set to false, then returns early if that boolean is true, and only then calls propertyManager.readFlags or writeFlags and continues with the style bits and per-property work. The pattern shows up in the outer readState and writeState, in a private loadProperties/writeProperties pair, in two more nested readState/writeState pairs, and in a protected loadProperties/writeProperties pair. That makes ten copies of the same three lines.

The local is assigned false and never changed, so the condition is always false and the return never runs. These lines have no effect at runtime. They may once have acted as a switch for skipping persistence, but why they take this form is unclear. What matters now is that each method looks as if it can bail out before touching the stream, and anyone auditing read and write symmetry has to stop and confirm it can't. Dead-code warnings are likely here too.

The plan is to delete the declaration and the guarded return in every one of the ten places and change nothing else. I also considered two alternatives. I could turn the flag into a real switch, such as a field or a style bit, but nothing in this class asks for one, and adding one would create a new way for reader and writer to drift apart. I could also pull the shared preamble into a helper, but the methods differ in visibility and in whether they call a superclass method first, so a helper would add more indirection than it removes. Deleting the lines keeps each method readable on its own.

The main risk is order. In the readState and writeState methods, super must still run first and readFlags or writeFlags must come right after it. Since the removed lines only sit between those two calls and never return, taking them out keeps that sequence as it is. The code that follows stays exactly as it is, including the styleFlag and i/j calculations from getStyle() bits 0x2 and 0x1 and the shouldWrite checks. I will also leave alone the existing comments about missing properties being reset when bit 0x1 is clear, and about IgnoreCase being written unconditionally in one writer. The asymmetry that second comment describes is outside the scope of this cleanup. I'll check that I remove every copy and not just some, because a partial cleanup would leave the same confusion.

No other code needs to change. The guards were method-local and had no outside visibility. I'll search the rest of the project for the same pattern, since it may appear in sibling data-field classes too, but fixing those is a separate decision.

Since behavior should not change, a test should lock in round-trip persistence. For the outer field and for each nested type, write its state with style bits 0x2 and 0x1 set in each combination, read it back, and check that every property matches and the stream is fully consumed. A byte-level comparison of the writer output before and after the cleanup would be the strongest check that nothing moved. I'd also add a case with a property missing from the input while bit 0x1 is clear, to confirm the reset behavior still applies.